Several file and listing features misbehave, and the file-related tests do not catch it. Showing the text of one stored procedure and then another makes the second window also carry the first one's text. Saving output after an update, which shows no table, should write an empty file rather than an earlier result. Reading a batch file should run it the way Go does: the window can cancel it, it stops at the first error, and it reports that error. Selecting a system table's column should build a column-specific select. The tests need to pin all of this down.

In ListTables, each procedure text frame reuses the one shared _procText area. Text from every shown object is appended to what is already there, and the shared area is moved out of any earlier frame. That part is changing so that each window gets its own JTextArea and _procText only tracks the last one. This test file is where that has to be proven, so the setup creates a second alias, hello, beside twice. The listing test then shows hello first and twice second, and checks that the twice window contains "return 2 * i;" but not "hello". The earlier test only ever showed one procedure, which is why the sharing never failed.

For system tables, the test now selects in the tree with the third argument of selectInTree set to true, where it used false before. I read that as reaching a column node, though I should confirm the helper's meaning. It then expects the input to end with " select sysobjects.name from sysobjects". That matches the way the user-table check already expects " select f1.id from f1", so the two stay consistent.

Batch reading gets a second pass in the same test. The file holds "select * from nosuch", then "go", then a valid select. The test answers "Yes" to the question and "OK" to an error dialog whose text must contain the localized JED04 message. After waitForQuery, the table vector must be null, which shows the valid select after the error never ran and no stale table remains. The history must hold 2 entries. I need to check how that count builds up from the first batch run in the method, so the number really reflects stopping at the first error.

Saving output needs a case where no table is shown. Since ExecQueryThread no longer calls setStatement and passes the batch and result index to setResultData instead, the table panel probably keeps its own source. After prepareOutputPanel(1) and an update on f1, SAVE_OUTPUT must write a file whose lines are an empty list. I wait on dialog.get() before reading the file so the write has finished.

Other tests move with this. ConnectionTest expects the host and port from -S in the login dialog, and "localhost" in the property file. LoginTest expects the connect error dialog's button in Spanish under -Z es. OptionsTest checks the window width, chained mode surviving a 0 value, and the row height for a 20-point font. QueryTest drops its getStatement assertion for table-width checks. In this file, the setup string now needs a separator before the new alias. Both aliases use "if not exists", so a rerun against the same database still works.